When the main screen opens for a signed-in user whose app is not locked, the chat tab appears but the WebSocket connection is not started from there. Messages may not arrive until something else connects. The main screen should make sure the realtime connection is running whenever it shows the chat.

In MainPresenter's startup branch there are three outcomes. An empty currentUserId opens onboarding, a locked app opens the pin lock with UNBLOCK, and otherwise the chat tab is shown. Only after that does the presenter subscribe to connectionStateManager.stateObservable, which watches the state but probably does not start anything. So in the normal path nothing in this presenter kicks off the WebSocket connection, and the chat can show a connection that never comes up.

I'll start WebSocketConnectService from the else branch with its existing createStartFromActivityIntent(context) factory, right before showTab(MainTab.CHAT). The onboarding and pin-lock branches are left alone, because there is no user or the user hasn't unlocked yet, and connecting there would be premature. The pin-lock flow probably needs its own start after a successful unlock, which still needs a look. Using startService from the foreground is fine here. A test should check that the service intent is sent only in the unlocked, logged-in case.